The colour picker's palette list is typed too loosely for code that probably needs an ArrayList, so it cannot be passed along without a cast. The fragment should also expose a public default argument value of 0 for other code to use, without changing the palette.

Today ColorPickerFragment declares colorList as a List<Integer> backed by a new ArrayList<>(256). It seeds the list with -1, which is opaque white, then fills it with two groups of 14 × 8 shades (225 entries in all) before adding the brown, grey and blue-grey lists and black. Whatever receives this list probably expects a concrete ArrayList, so the interface type gets in the way. I declare the local as ArrayList<Integer> and keep the same capacity and fill order. The list's contents and order stay exactly the same. Elsewhere the opposite fix is used: writeListFile is widened to take a List. Here, though, I would have to check every consumer of the palette before widening anything, and narrowing the declared type of one local variable is the smaller step.

I also add a public static final int set to 0, next to the existing defaultValue, which is also 0. Callers probably use it as a default argument, and I still need to check which ones reference it. A test should confirm that the palette still starts with -1, that its size and order match what they were before, and that the new constant equals 0.